The toolbar-title helper lives in a class called TextConcatenator. The name says nothing about what the method does: it localizes a string resource and applies it to a toolbar body panel. Rename the class to reflect its role so fragments calling it read clearly and new screens find it easily.

Many fragments set their toolbar title the same way. BankDetailsCreateCredentialFragment, ClubLobbyFragment, CashDesksFragment, BalanceFragment, MyProfileFragment, the change-password screen and a UA personal-details controller each build a fresh ToolbarViewData. Each then calls TextConcatenator.applyToolbarTitle with the localizationManager, a string resource, that data object, true and the body panel binding. The method is purely about toolbar titles, so the class name is misleading. I'm renaming the class to ToolbarTitleHelper in the helpers package and keeping the method name and signature as they are, so each call site only needs its import and class qualifier updated.

I'm not touching the method's behaviour or arguments. The argument order, including the boolean, stays the same, and a rename can't change which title appears. The helper class file itself has to be renamed, and every remaining TextConcatenator reference needs updating, including files not yet covered. A project-wide search and a compile should confirm none are left. No new test is needed beyond the existing screens building and showing their titles as before.